Several places in the code still pass bare integers to Android APIs where the platform has named constants. In ReactActivity, leaving immersive mode clears the decor view's system UI visibility with a literal 0, so the meaning is hidden. Readers should see the intent without having to look up Android flag values.

In ReactActivity, applyImmersiveMode sets the decor view's system UI visibility. When immersiveMode is on, it uses IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN. When it is off, it passes 0. Android's View.SYSTEM_UI_FLAG_VISIBLE is 0, so using that constant keeps the behavior exactly the same and says "show the system bars" instead of a magic number. I am not changing the logic, only how it reads. The same kind of cleanup applies elsewhere: key purposes 3, layout params -2 and visibility 8 all get their platform constants, and the comments that only explained those numbers go away.

The test that resets the decor to no flags before dispatching a global layout should use the same constant, so the test and the activity match. That test should still check that the layout listener brings back IMMERSIVE_STICKY after the reset. It already does that, so it needs no new assertions.